The note detail screen no longer builds against the reworked note model. It still reads the note's background, text colour and type under their old names. Type has also become a number, so the check for the built-in sample note ("例文") no longer makes sense. The detail screen should show the note's chosen theme image and text colour as before, in both places it loads a note. The sample note must stay read-only, with edit and delete hidden, so users cannot alter or remove it.

DetailActivity reads a Note in two places: when it first opens from the "data" bundle, and again in the later refresh path. Both take the background with themeImages[note.bgIndex] and the colour with note.colorIndex. The Note class now calls these themeIndex (an int, 0..9) and colorValue (a String, "1".."6", default "1"), so both places must use the new names. The colour is still held in the local colorIndex string and fed to Integer.parseInt(colorIndex) - 1 to pick from colors. That only works if colorValue keeps its "1".."6" range. The theme index likewise has to stay within the ten theme images, because it is used directly as an array index. I keep the comment there but rename its subject.

The read-only check is the harder part. It compares "例文" with note.type, but type is now an int, so a string comparison no longer means anything. The field that still carries that label is title, which this code already reads into id. So I compare against note.title for both editButton and deleteButton. I considered keying off groupId, since the model comments mark 0 as the sample. I stay with the label the screen already relies on, so the behaviour does not move. I still need to confirm the seeded sample row really stores "例文" as its title. A user note titled that way would also become read-only, which I should keep in mind.

Other screens, such as AddActivity and the theme click listener, are being renamed to match the same model, so the names should line up everywhere. A test should open the sample note and check that edit and delete are gone. It should also open an ordinary note with themeIndex 0 and 9 and colorValue "1" and "6", and check both load paths show the right image and colour.